The locator widget composables import several standard Compose types under cryptic aliases: MutableState appears as f1_2, MeasurePolicy as l0_2, Colors as k0_2 and Shapes as q3_2. Anyone reading the size-tier logic, the theme lookups or the box layout has to go back to the import block to find out what a cast or a parameter type really is. We want these four types referred to by their real names throughout the file, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now the file brings in four well-known Compose types under aliases that carry no meaning: androidx.compose.runtime.MutableState as f1_2, androidx.compose.ui.layout.MeasurePolicy as l0_2, androidx.compose.material.Colors as k0_2, and androidx.compose.material.Shapes as q3_2. These aliases then turn up at the use sites. Every remembered Dp, TextUnit or logo-size state, such as largeSize, iconSize, smallSize, fontSize and logoSize, is cast to f1_2<Any?>. The fontSizeValue helper, exported under the JVM name readColor, takes an f1_2<Any?>. The default card shape comes from impl.consume(r3_2.a) cast to q3_2. The container color comes from impl.consume(m0_2.a) cast to k0_2. The measure policy in the no-fraction box path is typed as l0_2.

None of these aliases prevents a clash, because the real simple names are not imported under another meaning anywhere in the file's import list, as far as I can tell. They only make the code harder to read, so the fix is to import each type by its own name and replace every use.

I am keeping the scope tight on purpose. Many other aliases sit in that import block as well: Composer as r_2, ScopeUpdateScope as x1, Modifier as u_2, plus imports from app.compose3, app.ui5 and similar packages whose names are unclear. Changing all of them at once would make the change much larger and riskier, and some point at project types whose real meaning I would first need to confirm. The four chosen here are plain library types with unambiguous names, so renaming them cannot change behaviour.

For the same reason I am leaving other odd details alone. fontSizeValue keeps its @JvmName("readColor") annotation, because any caller on the JVM side binds to that exported name. Changing the parameter type's spelling does not change its JVM signature, since an alias refers to the same type. The Any? type argument on the casts stays as well. Tightening it to Dp or TextUnit would be a separate change, and the downstream reads cast state.value anyway.

I need to check that every occurrence is updated. That covers each cast in the three remembered-state blocks (main content, update row and header), the helper signature, both theme lookups in the card defaults, and the measurePolicy declaration. Once the alias imports are gone, any use I miss will fail to compile, so the compiler will catch omissions for me.

I also need to confirm that no other import in the file already brings in a different Colors, Shapes or MeasurePolicy. For example, a Glance or material3 type with the same simple name would create an ambiguity. Nothing in the surrounding imports suggests one, but I will confirm this when building.

Testing is mostly compilation, since the runtime behaviour is identical. If a widget rendering or snapshot test exists for the locator composables, it should still pass unchanged. That would pin down the tier values, which are 20/13/18/16 at LARGE or above and 15/10/14/12 at MEDIUM or SMALL, along with the default surface color and the medium shape. A quick check that the readColor JVM name still resolves from any Java or reflective caller would also guard the one exported signature I touch.